In the online jobs test, the ranked draft scenario waits for the peer's `draft.done` but never looks at the picks it reports. It only takes two vanilla advancements from the board that the match starts with. So if the client builds a board that does not match what the two players drafted, the test still passes. I want that scenario to check that every drafted pick appears on the client's board before play continues. I also want the test classes to stop each keeping their own copies of the same shared helpers.

Today OnlineJobsTest calls `pat.await("draft.done")` and throws the reply away. After `MatchManager::isPlaying` it walks the current board's cells and collects the first two ids that start with "minecraft:", adding no more once it has two. Then it advances them and checks the HUD shows "Progress 2/15". Nothing ties the board to the draft. The peer's `draft.done` carries a `picks` array, and NetManagerTest already compares that array against picks it tracks itself. The UI path in OnlineJobsTest never does.

I'll keep the `picks` array from `draft.done`. Next I'll collect every cell's advancement id from the board into one list. I'll assert that each pick is in that list, and put the pick in the failure message. The two vanilla ids for advancing then come from that same list, so the cells are read only once. I'm checking containment rather than order or equal counts, because I can't be sure the board places picks at fixed slots or that it holds nothing besides picks.

OnlineJobsTest, NetManagerTest and ScreenJobsTest each declare their own `net = NetManager.get()`, and some also define `on`, `open` and `ranked` themselves. Those are moving into Harness as shared statics. So I'll drop the local `net` field, the NetManager import and the local `on` helper here, and rely on the static Harness import. Harness's `cmd` will now fail the test whenever the console prints "error:". That means the existing `advance` and `hud` calls here must run cleanly, which is worth watching when running the suite.